The service code logs through a project-local wrapper, com.brivirix.hd3.LogTimber, rather than calling Timber directly. That is an extra layer every caller depends on. All service and chat classes should log straight through timber.log.Timber, with the same messages, tags and levels, so the wrapper can be phased out.

In NFALAddSignatureService, a failed signature creation with non-null `signature.errors` is reported through `LogTimber.w`, and then the method returns inside the try/finally. The same wrapper is used in many other places: `LogTimber.wtf(e)` in the chat exception mapping, the retry path of NFALBaseNoAuthService and the encrypt-fallback catches, and `LogTimber.tag(...)` in WsManager, the OBO token service and the chat handlers. Even LogTimberTree builds its `LogTimber.Tree` through `LogTimber.tag`. Since the calls already take Timber's arguments, I will call Timber directly rather than keep a thin shim that only forwards.

This is a mechanical change per file. I swap the import, replace `LogTimber.` with `Timber.` and keep each message and tag exactly as it is. LogTimberTree also needs its field type changed to `Timber.Tree`. I still need to search for other files that reference the wrapper. If anything in them calls a LogTimber-only method, a plain rename will not compile. There is little to test beyond a clean build and checking that log output looks the same as before.